Several test classes built on the shared game-started base each carry their own private copy of the same scaffolding. ChatTest and ChatSettingsTest each build 小红's 1204 text message and open a chat from the home screen's session list. GroupTopicsTest posts topics and replies to the public group. The copies have already drifted apart: one omits fields the others send. Writing a new test that needs a chat, a topic or a reply means copying one of these again. These helpers should live once in the shared base, so every test builds messages, posts and opens chats the same way.

Today the abstract base class offers `send`, which posts a JSON message to 1204 and asserts that the reply contains `"status":0`. It also offers helpers for opening the home screen and its tabs, plus a static, package-private `startedService`. Everything above that level is private to each subclass.

ChatTest's `text` builds a message with `audio_time`, `picture_url`, and `game_level` and `pic_for_user_avatar` on the sender. ChatSettingsTest's `xiaohongSays` leaves all of those out. The two also open a chat in slightly different ways. `openFromSessionList` waits for exactly one session and hands back an ActivityController. ChatSettingsTest's `openNewestChat(int)` takes a session count, keeps `home` in a field, and returns the built activity through `screen`. GroupTopicsTest keeps private `topic` and `reply` helpers that post into `server.groups`. The duplication is the real problem: each copy drifts, and a new test class that needs any of this has nowhere to borrow it from.

I'll move these into GameStartedTest. I'll start with the fuller message shape, so `xiaohongSays` loses nothing by switching. The sender becomes a parameter, because ChatTest passes `partner` and ChatSettingsTest passes `xiaohong`; the nickname stays "小红" since both mean her. `text` can be static like `send`, which keeps building and sending separate and lets a test tweak the JSON before sending it. For opening a chat, I'll take the HomeNewActivity as a parameter instead of opening it inside. ChatSettingsTest needs to keep the home reference in its field, while other callers just pass `openHome()`. The helper will also take the session count, which covers ChatTest's fixed count of one. I'll return the ActivityController rather than the activity, since ChatTest's callers need a controller and the others can call `.get()`. `topic` and `reply` need `server`, so they stay instance methods and move over unchanged.

For the call sites, `send(text(id, …))` becomes `send(text(partner, id, …))`. `openFromSessionList()` becomes `openNewestChat(openHome(), 1)`. `xiaohongSays` calls become `send(text(xiaohong, id, …))`. Once the private copies are gone, imports become unused: UUID, JSONObject in ChatSettingsTest, and HomeNewActivity in ChatTest. The base gains imports for UUID, `standin.Groups` and Weme_SessionChatActivity. Separately, `startedService` becomes public, probably because a test outside the package needs it; I should check which one. GroupTopicsTest's photo writing moves to a `PhoneGallery.write` helper. That lives elsewhere and needs its own check.

No new behaviour comes in, so the existing tests are the check. The chat history paging test, clear-history, add-friend and the topic tests should still pass through the shared helpers. The one behaviour change to confirm is that ChatSettingsTest's messages now carry the extra fields, and that its message-count wait of 3 still holds with them.